The screen-scaling object is passed around under several unrelated type names: o73 in the games tab, UiScale in the video player and details cards, ScreenMetrics in the search keyboard, and Density in the match card. Tests have to cast the resolver's result to o73 before handing it to GamesContent. I want one clearly named type, Dimens, for this value everywhere, including the games screen. Callers should be able to pass the resolved scale straight through without casts, and reading the code should make plain what the parameter is.

Right now GamesScreenKt takes the scale as an o73 in GamesContent, Games, GameRow and the Team row extension. The bodies only call dimens.dp(n) to size corner shapes, spacing, the 28-unit logo box and the 12-unit muted font. The name o73 says nothing about this, and GamesTest has to write ScaleResolver.resolve(...) as o73 to call it. Other screens use UiScale, ScreenMetrics or Density for what looks like the same value, and the restart classes, such as ScreenSectionRestart, cast between them.

My plan is to give that value the single name Dimens and change each signature to use it. For this file that means only the parameter types of the four functions. The games layout logic and the dp calls stay as they are. I am not adding a conversion layer or keeping o73 as an alias, because that would leave the casts in place. Once everything agrees on one type, the casts can simply go. Dimens has to provide dp(Int) with the same results o73 gave, so the rendered sizes do not move.

Along with this file, the player, TopBarScaffold, the restart and scope classes, and CategoryTabsTest and GamesTest all switch to Dimens, and the as o73 casts come out of the tests. Further callers of GamesContent and of the renamed types probably still need a look. GamesTest currently casts the resolved scale as o73. It should keep confirming that games such as Flamengo render and that selecting one reaches onGameSelected, with no cast in the call.